The settings screen names its callback values in ways that don't match what the server sends. The credits values are called things like "banned", "casLink" and "taskFinish", and the settings values use "en" and snake_case. This makes the balance header hard to read and easy to break. The names should say what each value means, using the same meaning as the other screens, and the balance shown should stay the same.

Right now the settings screen gives the getCredits listener the parameters success, banned, creditsAvailable, casLink, credit_today and taskFinish. The header is built from creditsAvailable plus credit_today and formatted to two decimals. OnGetCredits is being redeclared as (success, message, unboostedCredits, totalCredits, boostedCredits, creditsPerDollar). The old names don't fit that. The second argument is a String message, not a "banned" flag, and the four numbers are doubles, not a link or a finish flag. The two values being summed are the third and fifth arguments, which are unboosted and boosted. So I only rename them and keep the same positions. The header still shows the same number, for example 12.5 + 0.75 = 13.25. I'll update the comment to say "unboosted plus boosted". The getSettings listener also gets message in place of en, and loginEmail and fullName in place of the snake_case names. The values bound to tvEmail and tvName keep their positions.

totalCredits is now visible as a name, so I could be tempted to display it instead. I won't. The Payout, Home and Tasks screens all show unboosted plus boosted, and the Payout comment says the total earned is not included. The settings header should match them. Any other callers of setOnGetCredits still need a look. A test should pin down the header text for known inputs, and check that the click listener to EarningActivity is set only when success is true.